The vehicle-info composable lambdas (header, list items, body) still take the project's own `runtime.SlotComposer` as their composer parameter. They should accept the standard `androidx.compose.runtime.Composer`, so the real Compose runtime can invoke them directly without a separate composer abstraction.

Right now `VehicleInfoHeader` implements `Function3<a_2, SlotComposer, Int, Unit>`, and its `invoke` receives a `SlotComposer` alongside the lazy item scope and the `changed` bits. The sibling classes `VehicleInfoListItems` and `VehicleInfoBody` also take a `SlotComposer`, though `VehicleInfoListItems` adds an item index and `VehicleInfoBody` has no lazy item scope. As long as the signature names `SlotComposer`, these lambdas cannot be handed to anything that expects the Compose `Composer`. I want to swap the import and the type parameter to `androidx.compose.runtime.Composer` in all three classes together. Changing only one would leave callers in a mixed state where one type gets passed where the other is expected.

The body of `invoke` keeps calling the helpers `canSkip`, `end` and `skipToEnd` from `runtime`. `ComposerMarkers` and `MutableStateHolder` stay as they are too. Those helpers probably take a `SlotComposer` receiver today, so I need to check that each one accepts a `Composer`, and retarget any that don't. The skip logic depends on bit 0x10 being set while bit 0x01 is clear, and it must behave exactly as it does now. A test should compose the header with those `changed` bits set and confirm that it skips. It should also confirm that it recomposes whenever that exact masked pattern doesn't hold.